PlayerTest leaves the AudioPlayerService it creates running after each test, so the service's player and its playback thread can outlive the test and leak into later ones. Each test should end with the service stopped and its player released, so tests stay isolated.

In setup, PlayerTest builds an AudioPlayerService through Robolectric and wires its binder in, so the player under test binds the app's own service. Nothing ever shuts that service down. Whatever player and playback thread it started stays alive past the end of the test. That can bleed into the next test or keep work going after the test has finished.

I'm adding an @After teardown that acts like the user swiping the app away. It calls service.onTaskRemoved(Intent()) and then idles the main looper. Going through onTaskRemoved exercises the real path the service uses to stop itself and release its player, rather than reaching into internals from the test. I still need to confirm that onTaskRemoved actually stops the service and releases the player. Idling the main looper lets any posted release or stop work run before the next test starts. I also need the org.junit.After import.